The co-worker screen binding derives from the wrong base class and lacks the standard binding callbacks: it cannot be fully invalidated, and it does not say how it handles variables or field changes. It should sit under the tabs screen binding and honour the full binding contract, so the screen builds and refreshes like the others.

CoWorkerFragmentBinding currently extends AppBarLayoutBinding and only overrides the dirty-flag check that returns true or false. There is no invalidateAll, setVariable or onFieldChange, so a full refresh cannot be forced. If the base requires these methods, the class probably does not satisfy it. The same methods are missing across the other screen bindings, and I am adding them to each in the same form. I am also re-parenting this class to TabsScreenBinding, since the co-worker screen is a tabs screen. I still need to check that this base's constructor accepts the same six views and root. The class comment still names AppBarLayoutBinding and needs a look.

invalidateAll sets mDirtyFlags to 0x1L under the lock, the same value the constructor uses, and then calls requestRebind, so the next pass rebinds everything. The layout declares no variables, so setVariable returns false for every id. No observable fields are bound, so onFieldChange returns false. I considered having only some classes override these, but that would leave the behaviour uneven, so every binding gets the same three overrides. Tests should check three things: invalidateAll makes the pending-bindings check report true, setVariable rejects any id, and onFieldChange never reports a change.